DialogController and its message handler use bare magic numbers: 1 for the window feature, 131072 for the window flag, and -10 for the top-button message code. The handler compares against that same -10 literal, and nothing ties the two together. Replace these with named, shared values so readers can tell what they mean and the sender and handler cannot drift apart. Behavior must stay the same.

In show(), the controller calls window.requestFeature(1) and window.setFlags(131072, 131072). Those values are Android's FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Swapping in the framework constants keeps the values identical and makes the intent readable. Using them needs a WindowManager import. The comment about isFocusable and the flag stays as it is. setTopButton builds its message with what = -10, and DialogHandler has a matching case -10 next to the standard DialogInterface button codes. Two separate literals can silently diverge, and that would drop top-button clicks without any error.

I'll have both places refer to a single BUTTON_TOP constant on CustomAlertDialog. That sits naturally beside BUTTON_POSITIVE and similar codes, where callers look for button identifiers. A private constant in DialogController wouldn't work, because the handler is a different class. That constant still has to be declared on CustomAlertDialog with the value -10, and it must not collide with the positive, negative or neutral codes. A test should check that a top-button click still reaches its listener with -10 as the which argument.